When the error handler for unit users requests a retry, the retry's results are never delivered: the flow calls getUnitUsers, discards what it returns, and emits a failure anyway. A requested retry should instead deliver its own results to collectors, and Failed should be emitted only when no retry was asked for.

In the exception path of UnitUsersFlowBlock, I pass the exception to repository.handleApiError.handleApiErrors. The pair it returns uses the first value as a retry request. When that value is true, the code calls repository.getUnitUsers(communityId) and drops the result. Since that call probably returns a cold flow, nothing is collected and no retry actually happens. The code then prints the stack trace and emits Resource.Failed with the second value no matter what. So a retry the handler asked for has no effect, and the caller always sees a failure.

The fix is to emitAll the retried flow into the current collector and return straight away, so that Failed is emitted only when no retry was requested. Collecting the retry flow into a fresh scope is the wrong fit here, because this block is the FlowCollector and the retried values need to reach its own downstream. I also need to update the comment about Failed so it matches the new behaviour.

One edge case worries me: if the handler keeps asking for a retry, this can recurse without limit, so the handler's retry conditions still need a look. A test should pin down two behaviours. When a retry is requested, the collector gets the retried flow's emissions and no Failed from the first attempt. When no retry is requested, the collector gets Failed carrying the handler's second value.